The recycle-bin test only checks that a deleted file's id shows up as a checkbox on the recycle page. It never checks that the page shows the file's name. A bin listing that renders entries without their names would still pass. The test should require the name to be displayed.

Right now the test creates a folder, uploads `n + ".txt"`, deletes it, and then asserts only that `boxes(...)` with the `fCheck\d+` pattern picks up the file id from the RECYCLE_MAIN response. After that it restores the file and checks the folder listing. That confirms the row exists, but not that the page says which file it is. If the name column comes out empty or wrong, nobody restoring from the bin can tell entries apart.

I'll keep the response in a local string so I can run two checks on the same page. The new assertion also requires the text `align="left">` + name + `.txt<br>`, which matches how the name cell is probably rendered. That markup needs a look against the actual page template, because an exact match is brittle. I'll pass the page body as the assertion message so a failure shows what was rendered. The restore steps and the final listing check stay as they are.